Several presenters, including the employee bitity one, declare the request body from the shared request helper as an unclear type `b.ad`, while others use `String`. These declarations should all use the standard OkHttp request body type, so the presenters compile against the shared helper and model again.

In the bitity presenter, the code builds the common request JSON for "getBitities" from the current user's code and token. It then asks `RequestData.getInstance().getRequestBody(...)` for a body, stores it in a local variable typed as `ad` from the `b` package, and passes that to `model.sendRequest`. That name is unclear and does not say what the object is. The sibling presenters disagree with each other: the employee ones use `ad`, and the bill ones use `String`. That mismatch probably means the helper now returns, and `sendRequest` probably accepts, an okhttp3 `RequestBody`. I still need to check both signatures.

I could change the helper to return a `String` and wrap it later. But retyping the locals and importing `okhttp3.RequestBody` is smaller and keeps every presenter on one type. Nothing else in this file should refer to `ad`, though I'll confirm that. A test should check that `getRequestBody` produces a body whose content is the JSON string, and that each presenter compiles and sends it.